The permission check crashes or fails badly when the server returns a body that isn't valid JSON, has no "status" field, or reports success without a "data" object. It should treat these as failures and not blow up, so the dashboard stays usable when the backend misbehaves.

Right now the callback builds a JSONObject straight from the result string and calls getString("status"). A non-JSON body, such as an HTML error page or an empty string, throws while parsing. A missing status key throws on getString. Both end up in the surrounding try's handler instead of the normal non-success branch. Worse, a body with status "success" but no "data" object is handed to Gson as a CheckPermissionResponse, which probably leaves null fields that blow up later when the permissions are read.

I'll move parsing into a small helper that returns an empty JSONObject on any exception. I'll switch to optString, and I'll also require optJSONObject("data") to be non-null before the success path runs. This way malformed responses fall into the existing else branch rather than an exception path. I'd rather not just widen the catch, because I want bad input to get the same handling as an ordinary failure. A test should feed in invalid JSON, JSON without status, and a success response with no data, and check that each one takes the non-success path without throwing.